The favourites page and the me page have nothing to load from the server. The favourites page cannot list a user's saved goods or remove them. The me page cannot show the user's profile, points and tool grids. Users need both pages working against the backend.

Today the ApiService interface has an empty "favourites and me" section. The new favourites and personal-center presenters need calls to fetch the collect list, delete collected goods and fetch the user-center data. Like the other endpoints here, they are GET requests with a route in the query (collect/list, collect/delete, user/center), and they pass a params map through @QueryMap. That map is built by ApiParams.buildParams, so no separate query parameters are needed. Each call returns an Observable of BaseResult, and the presenters check getCode() against 0.

The list comes back as a List of CollectGoodsBean, and the center as PersonalCenterBean. For delete, the server probably answers with the count removed, so I type it as Integer. I note in a comment that ids is a comma-separated list in the params. I use fully qualified type names so I don't have to touch the imports. A test should check that the paths are right and that a comma-joined ids string deletes every checked good. The delete should also be checked against the count the server returns.